Several local variable and field names in the codebase are misspelled or misleading, for example "innerContanerLocation", "capable_locationY", "runOrWatiState", "HUN_MILLIONH", "fflomttime", and a singleton field called "sPreferenceManager". These names make the code harder to read and search. They should be renamed to say what they actually hold, with no change in behaviour.

In onScrollChanged, the ScrollView subclass reads the inner container's screen position into an array named innerContanerLocation, which is misspelled. It then keeps the Y value in capable_locationY, a name that says nothing about what it holds. That value is compared against the ScrollView's own screen Y to decide whether the title moves to the fixed top container. I'm renaming the array to innerContainerLocation and the value to innerLocationY, so it reads as the counterpart of locationY. The comparison stays exactly as it is: `<=`, same operands. Only the names change.

The same cleanup covers other files. FloatViewHelper's singleton field becomes sInstance. That field is reflected on by name in a test's setUp, so the string passed to getDeclaredField has to change with it, or setUp will throw. Also renamed: runOrWatiState becomes delay, _data and _appEventJson become json, HUN_MILLIONH becomes HUNDRED_MILLION, and fflomttime becomes timeMillis. The existing tests should pass unchanged apart from that reflected name.